The rating bottom sheet's pages break when Android recreates them, for example after a configuration change or process death, because the system cannot rebuild fragments that take constructor arguments. The sheet's pages should survive recreation and still report ratings and feedback back to the sheet.

Right now RatingSheet builds RateFragment and FeedbackFragment by passing its private listener object into their constructors. When the system restores these child fragments it calls the no-argument constructor, and that does not exist here, so restoration probably fails. Even if it did not fail, the restored page would lose its listener. The sheet cannot implement its own nested RatingListener interface, which is why it hands out an object instead.

I will give both pages no-argument constructors. Each page will look up the listener lazily from requireParentFragment() cast to RatingSheet. That means the listener property on the sheet has to stop being private. A getter runs the lookup at call time, so it works after recreation. I prefer this to bundling state or using setTargetFragment. In onRated, the replace with FeedbackFragment also stops passing this.

In RateFragment I am also moving the RatingBar change listener so it is attached before rating = 1f. Then confirming without touching the bar reports 1 and not the IntRef's initial 0. The comments need updating to match.

A test should recreate the sheet and check that confirm and feedback still reach the sheet. It should also check that an untouched confirm reports 1.